In the notification code, a local variable in NotifyHelper.setAlarm is misspelled "realeaseDate". In the adapter that lists upcoming releases, the two timestamps are called tsLong and tsLong1, which hides which one is the current time and which is the release time. These names should read clearly so future edits to the date logic are less error-prone. Behaviour must stay exactly the same.

In setAlarm, the release string is parsed with CheckDate.getDateFromString into a local named realeaseDate, a typo. That local is then passed to calendar.setTime after calendar.clear(). I want to correct it to releaseDate at both the declaration and the one use, and touch nothing else. The logging, the request-code comment and the alarm setup all stay as they are. It is a pure rename, so the method's signature and behaviour do not change.

The same cleanup belongs in NotifyAdapter. There tsLong is the current time and tsLong1 is the parsed release time, and their difference divided by DateUtils.DAY_IN_MILLIS gives the day count. Renaming them to now and releaseTime makes that subtraction read directly as release minus now. The existing null-return caveat on getDateFromString still applies in both places. I am not changing it here. No new test is needed, but existing behaviour around the day count and alarm time should remain identical.